On devices whose locale uses a comma as the decimal separator (German, for example), the calculator's formatted numbers appear as "34,2" instead of "34.2". In the paint calculator the next step then re-parses that label and fails. Formatted decimal output should always use a dot, whatever the device locale, so the results stay readable and correct everywhere.

The helpers in AppUtils call String.format(format, *args.copyOf(count)), which formats with the default locale. Under Locale.GERMANY a "%.1f" becomes "34,2". The paint listener uses the same pattern, and its captionTextA and captionTextB steps parse the previous label back with toFloat. A comma in that label makes toFloat throw. One fix is to parse more leniently, but that still leaves mixed separators on screen, and the chained parsing stays fragile. Pinning formatting to Locale.US in every String.format call keeps the display and the re-parse consistent. I keep the existing argument trimming with copyOf(count), including its null padding, unchanged.

In the listener I'm also replacing the empty-field check with toFloatOrNull() == null. Input that isn't a number then gets the toast instead of crashing. Other String.format calls in the project probably need the same treatment and still need a look. The test should switch the default locale to GERMANY, recalculate with a different fifth input, restore the locale in a finally block, and assert dot-separated results such as 33.2, 3.7 and 0.7.